The tab click listeners for the publication page store a popup width in pixels, but the field is called selectedTab and the constructor argument is called index or position. Anyone reading this assumes a tab index and can misuse it. The names should say that the value is a popup width.

Right now SecondTabClickListener takes an int named index, keeps it in a field called position, and on click writes it into fragment.selectedTab. Then it calls showOptionsPopup(1) and showPopupAt(1). The fragment's own doc comment already admits that selectedTab holds the popup width in pixels and not a tab index, and showOptionsPopup reads it to size the popup. The real tab index is passed as a literal argument. So the value only looks like an index because of its name. The fix is to rename it to match: the field becomes fragment.popupWidth, the listener gets a popupWidth field and constructor parameter, and the in-code comment names popupWidth. Changing what the value means would be a behaviour change, and renaming is the smaller, honest option.

The same rename has to happen in FirstTabClickListener and ThirdTabClickListener and in PubPageFragment's field declaration. Anything else that reads selectedTab, probably inside showOptionsPopup, has to switch as well, or the code won't compile. Behaviour should stay the same: the width is still stored before showOptionsPopup runs. A test should check that clicking the second tab opens the popup with the width given to the constructor.